In the device control repository, the arguments used to build the fragrance-intensity, nightlight and timer requests have names that don't match what they carry. A raw controller value goes in as `controllerId`, a bay index as `bayId`, a hex colour as `hexRgb`, and timer intensity as `defuserDropIntensity`. The response wrapper's call-type string is passed as `domain`. These names make it easy to pass the wrong value. The call sites should use names that describe their values, with no change in what is sent to the server.

Today the repository builds `SetFragranceIntensityRequestEntity`, `SetNightlightRequestEntity` and `SetTimerRequestEntity` with named arguments. Several names describe something other than the value passed. `controller.raw` goes in as `controllerId`, `bayType.bayIndex` as `bayId`, `toColorHex()` output as `hexRgb`, and `brightness` as `brightnessLevel`. The timer intensity goes in as `defuserDropIntensity`. The timer call also passes its call-type string to `handleRestResponseWith` as `domain`, and the lambda that builds `RetrofitScheduleConflictsError` as `exception`. The entity and wrapper parameters are being renamed alongside this file, so these call sites have to follow or they stop compiling.

I'm keeping named arguments rather than switching to positional ones. Other callers, like the schedules repository, pass the call type positionally with a trailing lambda, but here the entities take several same-typed fields. Names keep a swapped bay index or intensity from slipping through. Only the names change. The values, the `startDataObserver()` call, the `isActive`, `startTime`, `endTime` and `override` arguments, and the feature-flag branch stay the same.

The risky part is the wire format. If the entities serialize by property name rather than through explicit annotations, renaming the Kotlin properties would change the JSON keys. I still need to check how those entity classes map to JSON. A test should pin down the serialized body of each of the three requests as unchanged. It should also confirm that a failed timer update still reaches `handleTimerRequestError` as a `RetrofitScheduleConflictsError` with the update_timer call type.